The "Select" placeholder check in the firm info state and district pickers never fires. It compares the view object itself to a string, so it is always true. The guard should compare the displayed text, so a placeholder choice is not treated as a real state or district.

Today `binding.stateView.equals("Select")` and `binding.districtView.equals("Select")` compare a TextView-like view to a String. That equality can never hold, so the negated guard always passes. The code then goes on to the `findType != -1` lookup even when the label still reads "Select". The intent is plainly to compare the visible label, so I read `.text.toString()` and compare that. I could compare `text` directly, but it is a CharSequence, and its equals with a String is not dependable. Converting to String first is the sure way.

The same mistake is repeated in the other registration, distributor and firm info fragments, including the 2024 variants, so I fix them all alike. One of those has the non-negated form, where the reset branch was unreachable. A test should select "Select" and check that no id is assigned. It should also pick a real name and check that the matching id is set.